When the server answers a Fedegolf card lookup or a billing-list request with a success status but an empty data list, the client fails as if the request had timed out. An empty result should instead count as "no data" and give null, so screens can handle it quietly.

Both lookups check only that the data field is non-null before calling get(0). An empty list therefore throws an index error. Going by the existing test, which expects TimeOutException for getFedegolfCard("p2"), that error probably ends up reported as a timeout. The billing path that builds a ClubBillingResponse has the same guard and the same flaw. I'll make both guards also require the list to be non-empty, so an empty list falls through to the existing return of null, just as a null field already does. The comment in the billing method needs updating to say that. A false status still throws ServerDataException.

I'm not adding a separate exception for the empty case. Callers already handle null, and treating "empty" like "absent" matches how the code documents the null case. The test for getFedegolfCard("p2") must now expect null.

In the billings fragment, pressing show-more when the server returns nothing more should leave the rows unchanged and open no alert dialog. The fragment also reads configBilling without checking it, so I'll guard those uses too. A test should cover a failed config request: the bills are still listed, and the dialog shows the server message.